The verse 16 auto-play timer crashes the app when the audio player cannot be created, for example when the audio URL fails to load. It should instead skip showing the total duration and carry on without a crash. The same crash exists in the other verse auto-play timers.

When the timer fires and the network is available, it creates VersePlayerFragment68.mediaPlayer with MediaPlayer.create if none exists yet. It then immediately calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when preparation fails, for instance with a bad or unreachable stream. In that case the duration call throws a NullPointerException and the app crashes. The network check does not rule this out, because a connection does not guarantee the stream loads.

The smallest fix is to guard the duration update with a null check and leave the rest of the flow alone. The later auto-play branch, which runs when IsAutoPlay is on and currentVerse is 16, probably also uses mediaPlayer, so I still need to check that it copes with null. The same pattern appears across many sibling timer classes, and each needs the same guard. A test should make creation return null and confirm the timer finishes without throwing and leaves the duration text unchanged.